Loading more only fires on fling-to-bottom when the refresh layout's direct child is a RecyclerView. When the list is wrapped in another container, for example inside a sticky-nav layout, a fling that settles at the bottom never triggers load-more, and the user has to drag again. The auto load-more should also work when the RecyclerView sits deeper inside the content view.

Right now, when the content view is set up, I attach an OnScrollListener only if mContentView itself is a RecyclerView. On SCROLL_STATE_IDLE it checks recyclerView.canScrollVertically(1) and calls beginLoadingMore. Any layout that nests the list, like BGAStickyNavLayout holding a RecyclerView, gets no listener. So a fling that ends at the bottom is never seen as load-more. I'll search the content view tree recursively through ViewGroup children and return the first RecyclerView found. I'll attach the same listener to that one.

Once the list is nested, reaching the list's own bottom is not the same as the whole content being at the bottom. The outer layout may still be able to scroll. So in the idle check I'll use the existing canScroll helper on mContentView with direction 1, not the inner list. I still need to confirm that canScroll handles the sticky-nav case correctly. The search takes only the first RecyclerView, depth-first, so a content view with several lists watches just one. It runs once at setup, so lists added later are missed. A test should pin down that a fling ending at the bottom of a nested list triggers beginLoadingMore, and that one ending while the outer container can still scroll does not.